When a connection group finishes, its completion handling can run twice, or run while another thread is still changing the group's state. Callers then see duplicate completion or exception callbacks. The finish of a group's action should be reported exactly once, consistently under concurrent refreshes.

Right now `finish(RequestError)` is not synchronized, while `onConnectionRefreshed` is, and it only delegates to `refreshSingle`. So the check of `pendingIds`, the reporting through `actionHandler` and the reset of `action` to `ConnectionInfo.NOP` can interleave with other threads. Nothing stops `finish` from reporting again once the action is already NOP. That probably happens when two completions arrive back to back, or a refresh path ends up calling finish after the group is done, and the handler fires twice.

I'm moving the lock onto `finish` so that checking `pendingIds` and resetting the action happen as one step. I'm also guarding the reporting branch with `action != ConnectionInfo.NOP`, so a second call after the reset does nothing. With that lock in place, the synchronized on `onConnectionRefreshed` looks redundant. I drop it so refresh callbacks don't hold the group monitor for the whole of `refreshSingle`. I still need to check whether `refreshSingle` touches shared state that relied on that lock.

A test should call `finish` twice with no pending ids and assert that the handler sees exactly one completion or exception. It should also run concurrent finishes and refreshes and check for a single report.